The runner list item no longer builds against the current project APIs. Its calls to the spannable text element, the race statistics bar, the runner context flags and the affiliation link parameters use names that the rest of the code base has moved away from, so the module fails to compile. The list item should compile and behave exactly as it does today: the same saddle and shoeing badge fonts, the same visibility and search gating for operator odds, the same race bar counts, and affiliation links carrying the same values for each of the three operator odds.

Right now the runner item builds its badge with a text element whose font is passed as fontRes. It checks isVisibleToUser and isReadyToLoad on the runner context as plain properties, fills the race bar through setNumberOfRaces, setNumberOfWins and setNumberOfPlaces, and builds three nearly identical Params objects for the operator odds. Those use affiliateId, operator, topic, sessionId and saddle. None of these calls line up with what the neighbouring code now uses. Runner, Race and PerfViewModel all pass the font as font, and PerfViewModel passes the text size as size. PersonPageFragment assigns numberOfRaces, numberOfWins and numberOfPlaces on its race bar directly. So this file is probably just behind the current declarations, and it breaks the build.

The fix is to align the call sites, not to add aliases to the declarations. Keeping the old parameter names alive next to the new ones would bring back the mixed naming that other files are dropping: fontRes in one place, requiredFont in another, typefaceRes in a third. For the context flags, the compiler needs actual calls. If isVisibleToUser and isReadyToLoad are now functions, using the bare name does not give a Boolean, so each one needs its parentheses. For the race bar, a Kotlin property's setter cannot be called from Kotlin as setX, so assignment is the only form that works if the bar now exposes properties.

The Params mapping needs the most care, because a rename here could quietly change what goes into the link. Each field has to keep its value. The affiliate string "paristurflive-android" moves to mediaId, and the operator label to operatorName. The page path AppPage.RACE_PAGE.path goes to path, the session id from AppState to sid, and the saddle number, still falling back to 0, to actor1. Meeting number, race number, race date, device, cid and odd keep their names and their values. The three blocks for operators.first, second and third differ only in the operator label, so each must keep its own label. I am tempted to fold them into one helper, but I'll keep this to a rename so the behaviour is easy to compare.

On edge cases: the shoeing label still replaces the whole spanish element and switches the font to turfsymbolsot, and the default element still uses icons_ixvanex. Only the argument name changes. In this file the race bar is filled in the order races, wins, places before startAnimationArc runs, and I'll keep that order. I should still check whether the property setters redraw or animate on their own. If they do, setting all three before starting the arc still seems fine, but it is worth a look. The search gating stays the same: isFromSearchFragment is still read as a property, and it is combined with the isReadyToLoad call.

Other files need the same treatment. Runner, Race, PerfViewModel and PersonPageFragment are already being aligned, including the view model's getCurrentRace and the race bar properties. There may be more Params or SpannableElement callers elsewhere that still use the old names, so a project-wide search for fontRes, affiliateId and setNumberOfRaces is worth doing before I call this done.

A test should build Params the way the runner item does and check that the URL from getAffiliationURL holds the same values as before. Most of all, that means the saddle under actor1, the session id under sid and the operator label under operatorName, for each of the three operator slots. A rendering check should confirm that the badge keeps the turf symbols font when a shoeing label is present.